Several fragments, including the breakdown list screen, call utility and navigation members through unclear short names such as `k0_2.l`, `f_2.a` and `findNavController().r0()`. Nobody can tell what these calls do. Every call should use the readable public APIs of the utility and navigation libraries, and behaviour must stay the same.

In this fragment the select-all checkbox listener logs `isChecked` and `allSelected` through `k0_2.l`, and the toolbar's back arrow calls `findNavController().r0()`. The opaque names hide intent. From how they are used, `k0_2.l` is probably a debug log and `r0()` is probably navigate-up. I will switch the import to `LogUtils` and use `LogUtils.d`, and call `navigateUp()`. The same mapping has to hold in every sibling fragment: `t0()` becomes `popBackStack()`, `h0` becomes `navigate`, and `f_2` becomes the matching `BarUtils` calls. I will check each of these against its call site rather than guess, because navigate-up and pop-back-stack can behave differently at the graph root.

I could add a local wrapper around these calls, but calling the libraries' own public names is simpler and keeps the fragments consistent with each other. Nothing functional should change. A test should check that the back arrow still leaves the screen, and that the select-all toggle still ignores the automatic callback when `isChecked` equals `allSelected`.